The domain mail overview misbehaves in several ways. While a catch-all save is running, the catch-all checkbox can still be toggled. The stored state follows the checkbox as it is when the reply arrives, so a toggle changes what gets recorded locally. When a batch delete of mails fails partway, the list is not refreshed, and mails already deleted stay visible. A reply that arrives after the screen's activity is gone can crash while hiding the keyboard. The overview should show what was actually saved and deleted, and it should not crash on late replies.

Today disableActions turns off btn_add, btn_edit and btn_savecatchall, but cb_catchall stays live. When the catch-all save reply comes back successfully, the handler reads cb_catchall.isChecked() to decide between CatchAllStatus.ACTIV plus the target text and the other branch. The existing comment admits that toggling the box mid-request changes what is saved. The cause is that the checkbox stays enabled during the request. One way would be to remember the sent value in a field and use that in the reply handler. The simpler fix is to disable cb_catchall in disableActions and re-enable it in enableActions. The box then still holds the sent value when the reply is read, and the user also gets clear feedback that a save is in progress. I still update the comment so it states this.

The delete flow works through a queue, delItems. Only when the queue is empty does it call enableActions, editOff and rebuild the list. On a failed delete the rest of the queue is dropped and only enableActions and the progress indicator run. Mails that were deleted earlier in the same batch therefore keep showing as rows. Calling fillMails in the failure branch rebuilds the list from the current data. This probably relies on each successful delete having already removed the mail from the local store, which I should confirm. The comment near the empty-queue branch needs to mention this second place where the list is rebuilt.

After a successful catch-all save, the code calls parentFragment.getActivity().getSystemService without a null check. The progress-bar calls nearby already guard against a missing activity. I wrap the keyboard hiding in the same check, so a reply that arrives after the activity is gone skips hiding the keyboard instead of throwing.

The same patterns exist in the subdomain overview (cb_wildcard, fillSubdomains, the keyboard guard), the mail add view, and the redirect fragment, so those get matching fixes. Tests should pin down several things. The catch-all checkbox is disabled while a save is pending and enabled afterwards. The domain's catch-all status matches the value that was sent. After a failed delete in a batch, the list no longer shows mails deleted earlier. A success reply delivered after the activity is destroyed does not throw.